The public helper that returns the view behind a TabLayout tab has a garbled name that fuses the return type into the method name. It is confusing to read and call. It should have a plain, conventional name, with every call site still resolving the tab anchors as before.

The method that looks up a tab by position and reads its "view" field through reflection is named `ViewgetTabView`. The name probably comes from a slip where the return type `View` ran into the name. The signature also has a stray double space after `public`. Its behaviour is fine. The name is just misleading and breaks Java naming conventions. I'll rename it to `getTabView` and tidy the signature. The body stays exactly as it is: it still fetches the tab, reflects on the "view" field, and still relies on `show()` having set `tabLayout` first.

Inside `show()`, the two callers that anchor step three on tab 1 and step four on tab 2 have to switch to the new name. The method is public, so other classes might call it too. That needs a project-wide search before I finish. A test should confirm that `getTabView(1)` and `getTabView(2)` still return the same anchor views after `tabLayout` is found.